The about-screen binding class doesn't work against the androidx data-binding library. Its constructors take a component type with an unclear name. Its overrides and helper calls use one-letter method names the base class doesn't provide, and its LiveData field is typed with an unclear class. It also can't be handed its view model through the generic variable-setting path that the framework and callers use. I want this binding to compile and behave like a normal generated binding: its overrides must be recognised, the version text must keep following the view model, and the view model must be assignable by variable id.

Right now `AboutBindingImpl` tracks three dirty flags. 0x1 is viewModel.version, 0x2 is viewModel and 0x4 is invalidate-all. It watches one local observable in slot 0 and maps three bindings, with the toolbar in slot 2. The logic looks sound. What's wrong is the vocabulary. The constructors take a `k.l.e`, the static view lookup goes through `ViewDataBinding.l(...)`, and the overrides are named `i()`, `g()`, `m(...)` and `d()`. Rebinds are requested with `p()`, property changes are announced with `b(8)`, the LiveData is registered with `r(0, ...)` and read with `.d()`, and it is cast to `k.r.q_2`. What those short names refer to is unclear. The androidx `ViewDataBinding` calls these things `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. With `@Override` on methods that don't match a superclass method, the class won't compile against the real base. Even if it did, the framework would never call these methods.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and import it. I'll rename each override and each helper call to the library name. The casts in `onFieldChange` and the parameter of `onChangeViewModelVersion` become `LiveData`, which is already imported. I'm keeping the raw type there because the value is cast to `String` when it's read. I'm renaming rather than adding adapter methods that forward the short names. Forwarders would leave two vocabularies in the class, and the overrides still wouldn't match anything. The dirty-flag values and the mapBindings count of 3 stay as they are. So do `sViewsWithIds` and the `root.setTag(k.l.k.a.dataBinding, this)` call. That tag key's name is also unclear, and I'll check it separately rather than fold it into this change.

The second gap is `setVariable`. Generic code such as adapters, `DataBindingUtil` callers or included layouts assigns variables by BR id. Without this method that path can't reach the view model. The setter already notifies with id 8, so `setVariable` should route id 8 to `setViewModel((AboutViewModel) variable)` and return true. Any other id returns false, which tells the caller the variable doesn't belong to this layout. A null value for id 8 just passes through to the setter, same as calling it directly. An object of the wrong type for id 8 will fail at the cast. That's the usual contract, and I won't soften it.

Edge cases in the existing flow stay as they are. `executeBindings` still registers slot 0 even when the view model or its version is null, so a replaced LiveData stops being observed. It only reads the value when the LiveData is non-null. `onChangeViewModelVersion` still sets 0x1 only for fieldId 0 and returns false for anything else. `invalidateAll` still resets the flags to 0x4, and `hasPendingBindings` reports true while any flag is set.

The same rename has to land in the sibling bindings at the same time. The export, package-item and intent-filter bindings still use the short names for the constructor type, `l`, `i`, `p`, `g`, `m` and `d`. The export binding also casts two of its LiveData slots to `k.r.q_2`. The package item needs its own `setVariable` for the apk at id 1. Any binding I miss will still fail against the real base class, so I'll search the module for the remaining short names.

For tests, I'd inflate the layout with a view model whose version LiveData holds a string, run pending bindings, and check the message text. Then I'd post a new value and confirm the text follows. I'd also check the `onFieldChange` paths directly: local field 0 with fieldId 0 returns true, and a nonzero fieldId returns false. A test should pin down that `setVariable(8, vm)` returns true and binds the view model, and that an unknown id returns false and changes nothing. Another should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`.